The small helper classes that the page annotation renderer passes to its Rx chains and completion callbacks do not line up with the renderer. They call static two-argument forms on the renderer, while the work they should trigger lives in the renderer's private instance methods. These include clearing the dirty flag, re-rendering queued annotations, logging refresh errors, bringing views to the front, syncing annotation views, signalling completion, recycling views and starting the page render. The helpers should reach those renderer methods directly and run them on the right instance, so that page refreshes and annotation updates actually happen.

Right now the renderer keeps `resetDirty`, `refreshQueued`, `logRefreshError`, `bringViewsToFront`, `refreshPageRender`, `notifyDone`, `recycleAnnotationView` and `updateAnnotationViews` private. The helper classes live outside the class, and their type-switched dispatch calls static forms such as `PageAnnotationRenderer.logRefreshError(target, …)` and `PageAnnotationRenderer.refreshPageAsync(target)`. The renderer probably does not offer those names in that shape, and the private methods cannot be reached from outside anyway. As a result the consumers, runnables and completable sources the renderer builds do not land on the code they are meant to run.

I'll widen the visibility of these methods and have the helpers call them on `target`. I prefer this to adding a set of static bridge methods to the renderer, because bridges would only duplicate the same entry points. Package-private is enough for most of them, since the helpers that call them appear to sit in the renderer's own package. `refreshPageRender` has to be public, because the page-refresh completable source is in `com.pspdfkit.internal.views`, a different package. For recycling, I'll expose `recycleAnnotationView` and leave `releaseAnnotationView` private behind it.

The type codes need care. In the result consumer, 0 goes to `logRefreshError`, 1 to `bringViewsToFront` and anything else to `updateAnnotationViews`. In the plain runnable, 0 goes to `resetDirty` and anything else to `refreshQueued`. In the argument runnable, 0 goes to `notifyDone` and anything else to `recycleAnnotationView`. `refreshQueued` passes a completion callback with type 3, and that callback clears the queued list once the render is done. The helpers' comments still describe the old targets, for example "flushes dirty annotations", so they need another look. The remaining callers in files I haven't checked also need to be found.

Tests should pin down four things. Each type code must reach the intended renderer method. `notifyDone` must flush the overlay's pending work and call the callback only when it is non-null. The queued annotation list must be empty after a queued refresh completes. `refreshPageRender` must complete the emitter through `requestRender` when the page is attached.